The editor dialog click listener is hard to read and partly misleading. It compares button codes against the deprecated BUTTON1 constant and a bare -1. Its parameters and locals have meaningless names. Several names say the wrong thing: the query for type 6 is described and named as a search by name, when it searches by address. The lazily created query dialog, the edit-mode field and the call that applies the force-edit flags also carry names that do not match what they are. I want the listener to read clearly and say accurately what it does, with every click behaving exactly as it does today.

Right now onClick works out which dialog was clicked by comparing the DialogInterface it receives with the controller's dialog fields. Each branch except the final menu/submenu one then checks the button. The input and text-input branches use DialogInterface.BUTTON1, and every other branch that checks the button uses a literal -1. BUTTON1 is the deprecated alias of BUTTON_POSITIVE, and both equal -1, so all of these checks mean the same thing: the positive button. I will use BUTTON_POSITIVE everywhere. That way nobody has to remember that -1 and BUTTON1 are the same value.

The names are the other problem. The parameters are dialoginterface and value. The parsed number is j, initialised to 0 for no reason. The raw text is s, and the confirmation strings are s1, s2 and s3. I will rename these to dialog, which, input, number, yes, no and message. Then the call to showForceEditConfirm reads as message, yes, no. The number can be declared without an initial value, because the catch block returns, so it is always assigned before the switch. The check that s is null can go, since toString on the edit text never returns null. The empty-string check stays, so empty input still returns quietly before any query.

Some names describe the wrong thing. The comment for type 6 says it searches by name, but the query behind it is an address search. So queryByName becomes queryByAddress and the comment is corrected. The field addrPicker actually holds a SearchValueQueryDialog, so searchDialog is the honest name. Likewise, forceMode is really the edit mode, and applyEditMode sets the force-edit flags, so those become editMode and applyForceEdit. These are renames on CheatMenuController, so the controller's fields and static methods must change with this file. The same goes for every other caller. The item listener and the dismiss listener are being updated alongside, and I still need to look through the rest of the project for leftover uses.

Two branches only turn the button into a boolean. The fuzzy branch sets a flag to true on -1, and the type-100 result branch calls onResult(true) or onResult(false) in an if/else. I will pass the comparison which == DialogInterface.BUTTON_POSITIVE directly in both places. This is shorter and does the same thing: positive gives true, and any other button, including neutral, gives false. I am keeping the overall chain of identity checks as it is. The branches are ordered, and the final menu/submenu branches return on purpose, because the item listener handles those clicks. Turning the chain into a map or switch would change more than this task needs.

The edge cases I want to keep exactly as they are. Non-integer input is dropped without a message. An unknown queryType on the numeric dialog calls cancelQuery, and on the text dialog it calls cancelTextQuery. For resultType 5, the confirmation appears on any button that is not positive. For resultType 2, editMode 3 clears both flags and every other mode sets both. The text-input negative path for type 7 still creates the search dialog on first use before calling confirmCancel.

A test should pin these down through the listener against a controller stub. A positive click with valid digits should reach the matching query for each of the types 1, 2, 3, 5 and 8. Empty or non-numeric text should reach no query at all. Type 6 text should go to queryByAddress and type 7 to queryByText. The fuzzy flag should be true only for the positive button. The type-100 callback should get true for positive and false otherwise. resultType 5 should show the confirmation only on non-positive buttons, and editMode 3 versus other values should decide the two flags.